The service star tab's adapter refers to its sortable column headers and its row layout by raw integer literals such as 2131427491 and 2130903103. Nobody can tell which view or layout each number means. The numbers also silently break whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, with the same sorting headers, the same initial sort and the same row layout as today, so it stays readable and survives resource changes.

Today the adapter builds a HeaderController from the tab's view. It sets the initial state to header 2131427491, decreasing, and registers three header comparators under 2131427574, 2131427575 and 2131427491. getView inflates 2130903103 for fresh rows and reuses the ViewHolder from the tag on recycled ones. The comment already says the initial header is the one mapped to the count-then-rating comparator, and that is the third one, so 2131427491 should be R.id.header_count. I read 2131427574 as R.id.header_name and 2131427575 as R.id.header_progress, and the row layout as R.layout.service_star_item. The unlock list adapter uses the same 2131427574 and 2131427575 for its name and progress headers, which supports that mapping, and it gets the same treatment. I still need to check each name against the generated R before relying on it.

The literals are not valid across builds. Any added or reordered resource shifts the ids, so the headers would stop matching and the wrong layout could inflate. Importing com.eldezo.bf4stats.R and using the constants fixes that without touching behaviour, and it is better than keeping the numbers with comments beside them. Other adapters that still use raw ids probably need the same cleanup. A test should confirm that the tab opens sorted by count in decreasing order. It should also confirm that tapping the name and progress headers re-sorts the list, and that rows inflate with a usable ViewHolder.